When the emoji module's launcher or tests run several times in one process, the app's single audio recorder/player and the lifecycle library's shared AndroidViewModel factory outlive a run. The next run then holds objects tied to an application that no longer exists. Every run should start from a clean state, as a fresh process would.

AppState already resets a series of process-wide singletons between runs by nulling static fields through setStatic: FrequencyLimiter's instance, AppDbDatabase's instance, RetrofitHolder's sharedRetrofit, plus setting EdgeMainActivity's flags to false. Fragments now reach the sound player through AudioRecorder.getInstance with the application context. That makes app.media2.AudioRecorder another cached singleton, probably holding the first run's application. Android view models are built by ViewModelProvider's AndroidViewModelFactory, and the library keeps that factory in its static sInstance together with the application it was made with. A later run would get view models bound to the old Application.

So I add two more setStatic calls to null those fields, in the same style as the existing ones rather than adding reset methods to each class. The factory's field belongs to androidx, and I can't add anything to it. The nested class name needs the escaped dollar sign. A test should run the module twice in one process and check that the recorder and any AndroidViewModel hold the second run's application.